The player's control buttons still work against a player type and dialog helpers with unclear names, not the media3 ExoPlayer API the rest of the player screen is moving to. The "Available Qualities" picker is built by hand: it reflectively drives the AppCompat alert dialog builder and falls back to the platform one. That is fragile and hard to maintain. I want the controls to use the media3 player directly and to open media3's standard picker for the video tracks. The picker must keep the same title, dialog theme and track naming, and the position and selection saving must behave as before.

The click listener switches on the control that was pressed. Two branches save the playback position under the key made of media.id, an underscore and selectedEpisode. The second branch also saves the media's selected options. The default branch opens the quality picker. All three read exoplayerView.exoPlayer into a variable typed p1.f0_2, a type whose meaning is unclear. The picker branch creates an o3.u_2 builder bound to the player. It writes the theme into field c and a gg.f_2 name provider into field d. Then it tries to build an AppCompat AlertDialog through reflection: it looks up the constructor, getContext, setTitle, setView, setPositiveButton, setNegativeButton and create by name. It inflates exo_track_selection_dialog and gets the OK listener from dialogBuilder.a. A ClassNotFoundException leaves the dialog null, and a platform AlertDialog.Builder then repeats the same steps. Any other reflective failure becomes an IllegalStateException.

The player field on the view is becoming a media3 ExoPlayer, so the variable type here has to follow. Once the player is a real ExoPlayer, the hand-rolled dialog is no longer needed. Media3's TrackSelectionDialogBuilder takes a context, a title, the player and a track type, and it builds the dialog with its own OK and cancel handling. I could keep the reflective code and only swap the types. But that would keep two nearly identical dialog paths and a dependency on the fields c and d and the method a, whose meaning is unclear. The library builder already does this work. I pass "Available Qualities" as the title and C.TRACK_TYPE_VIDEO as the track type, because qualities here mean video renditions. I keep R.style.DialogTheme through setTheme and gg.f_2 through setTrackNameProvider, so the labels and look stay the same.

After build(), the existing checkNotNullExpressionValue and the dismiss listener that restores the controls still apply to the single dialog. The comments that talk about "both dialog paths" and "c as the theme" will no longer describe the code and are worth revisiting. The imports for Context, LayoutInflater, DialogInterface and the platform AlertDialog are probably unused in this file afterwards, though that still needs a look.

The Media field that holds the saved options is becoming selectedOptions rather than selected. The save branch has to read getMedia().selectedOptions, to match the listener that now assigns media.selectedOptions from DetailsViewModelImpl.loadSelected. The ordering there does not change: the position is saved first, and a null selection then fails in checkNotNull. The same rename and the ExoPlayer type have to line up in the playback event listener. That listener now reads getPlayWhenReady and posts the media with postValue. Any other users of the old field name or the old player type still need to be checked.

Some edge cases stay as they are. If exoPlayer is null, none of the branches touches the player, and the picker simply does not open. A null selectedEpisode still turns into the text "null" inside the key. The default branch still checks that exoplayerView is non-null first.

A test should cover three things. With a prepared player, pressing the quality control shows a dialog titled "Available Qualities" that lists video tracks under the gg.f_2 names. Dismissing that dialog brings the controls back. Both save controls store getCurrentPosition under mediaId_episode, and the second one also persists selectedOptions, so the options reloaded on the next episode load match what was saved.